In the invite branch of the call-notification handling, every value read from the push payload is explicitly cast to String, even though the map already yields strings. These redundant casts add noise. I want them dropped so the code reads cleanly, with incoming-call behaviour left exactly as it is.

In the "invite" case, the handler builds a User from remoteMessage.getData(). It reads userId, displayName and profileImageUrl, then passes callId and type to receiveIncomingCall. Every one of those reads is wrapped in a (String) cast. The guard on the same code path already compares getCurrentUserId() against getData().get("userId") with no cast. That probably means the data map is typed with String values, which makes the casts redundant.

I'll simply drop the casts and keep the keys, the argument order, and the condition around isOngoingCall as they are. There is nothing semantic to handle. If get() returns null for a missing key, that null still flows into the setters and receiveIncomingCall exactly as it does today. The other files in this cleanup rename fields and inline a String.valueOf, so they need no coordination with this file. A test only needs to confirm that an invite from another user, with no call ongoing, still triggers receiveIncomingCall with the same callId, type and user fields. It should also confirm that an invite from the current user is still ignored.